Activities across the app disagree about how they extend the shared base activity. Some pass a binding and a view model, some pass an inflate function, some override a layout id, and some no longer compile against the base. The system details screen should extend the same binding-only base as every other screen, and its battery readout should keep showing the charging state correctly.

Right now SystemDetailsActivity extends BaseActivity<ActivitySystemDetailsBinding, BaseViewModel<*>>. That second type argument is a placeholder, because the screen has no view model of its own. The constructor call also has an empty argument list spread across lines. Other activities are in a worse state. They call a one-parameter BaseActivity, sometimes with an ::inflate reference or a resId override, and many don't import it at all. I'm moving every activity onto a single BaseBindingActivity that takes only the binding type. Screens without a view model then stop naming one, and the ad hoc ways of supplying a layout go away. The wifi screen drops its resId override, which suggests the base creates the binding itself. How it does that still needs a look.

In this file the battery receiver assigns details.isCharging straight to a TextView. SystemDetails apparently now exposes isCharging as a function, so that call needs parentheses. What it returns should still be checked so the text doesn't come out as a raw boolean.

The receiver has to stay registered in initData and unregistered in onDestroy. I need to confirm the new base still calls initData exactly once. A test should open the screen, send a battery broadcast, check that the charging text appears, and check that nothing leaks after destroy.